The quick-template list builds its delete chip with the soft expense colour under the lowercase name `expenseSoft`. Other shared UI code imports the theme colours in PascalCase (`Expense`, `Income`, `IncomeSoft`, `Primary`, `PrimarySoft`). This list should use the same PascalCase name, so that it keeps compiling against the theme package and matches the rest of the UI code.

Today `QuickTemplateItemsContent` imports `expenseSoft` from `com.raldera.quickaccounting.ui.theme`. It uses that colour once, as the background of the Close surface that calls `deleteQuickTemplate(item, itemsState, editingTemplateState)`. The rest of the UI imports theme colours as PascalCase top-level values such as `IncomeSoft` and `PrimarySoft`. So the soft expense colour should be `ExpenseSoft`, and the lowercase reference here is probably out of step with the theme file or about to be.

The fix is to change the import and the one use site to `ExpenseSoft`. I could keep a lowercase alias in the theme instead, but that would keep two names for one colour. Renaming at the call site is simpler and matches the other files. Nothing else in this class changes: the edit chip still uses `colors.chip`, and the delete icon keeps `colors.muted` as its tint. I still need to search the project for any other `expenseSoft` references and confirm the theme really exports `ExpenseSoft`. The compiler is the real check here. A screenshot or UI test of the delete chip could confirm its background still uses the soft expense colour.